The AmazingSpinner constructor copies the view's context into a local variable whose only use is on the very next line, to read the styled attributes. That extra variable is noise in a short constructor. The code should read the attributes directly with unchanged behaviour, so it stays easy to follow.

Right now the two-argument constructor calls super with the Base_Widget_AppCompat_Spinner_Underlined style. It then stores this.getContext() in a final local, spinnerContext. That local is used once, to call obtainStyledAttributes with attrs, AmazingSpinnerAttrs.ATTRS, 0 and the same style. Nothing else in the constructor appears to use spinnerContext, so the variable adds nothing beyond a name. I plan to inline it by calling this.getContext().obtainStyledAttributes directly and keeping the TypedArray a.

Each getContext() call happens at the same point in construction, so the same context is used and the same attributes are resolved. The arguments stay the same, and so does the handling that follows, including the index-0 font lookup. Before I drop the local, I need to check the rest of the constructor for any later use of spinnerContext; my reading is that there is none. No behaviour changes. An existing test that inflates the spinner with and without a font attribute should pass as before.